WebFragment's share action still goes through the app's own share dialogs, one for content pages and one for ads, plus the app's own share-done callback. Sharing should go through the shared content-share components so behavior matches the rest of the app.

Today showShareDialog branches on whether contDetailPage has data. If it does, it opens ContentShareDialog with the page content. If not, it builds a ShareDoneCallback that forwards to onShareDone and opens AdShareDialog with adInfo. These dialog classes and the callback type live under the app's share and sharedialog packages. The intent is to move off them, probably because they are being retired across the project. I'll keep the same branching and the same onShareDone hook. The content branch becomes ContentShareHelper. The ad branch becomes VideoTextLiveContentShare with sharing.ShareCallback.

The ad path needs care. The old dialog took adInfo as a whole. The new share class takes adInfo?.listContObject, so a null adInfo still passes null, just as the old call passed adInfo through unchanged. I need to check that VideoTextLiveContentShare tolerates a null content object. I also need to confirm ShareCallback still hands back what onShareDone expects. Other callers of the old dialogs need the same migration. A test should check two things: the content branch opens the helper when data exists, and the ad branch calls onShareDone on completion.